The image preview panel leaks SWT resources. Each repaint builds a scaled image that is never freed, and the loaded image outlives the panel. If loading fails, the panel can throw on paint and only prints a stack trace. It should free what it allocates and show load failures to the user.

In ImagePreviewPanel, paintImage reads image.getImageData() with no null check. If the load throws JRSException, image stays null, so the first paint event probably throws. The load path only calls e.printStackTrace(), and the user sees nothing. Each paint also creates a new Image from the scaled ImageData, draws it and drops it. That leaks one OS handle per repaint, and resizing repaints often. The loaded image field is never disposed either.

The fix has four parts. I dispose newImage right after gc.drawImage. I return early from paintImage when image is null. I call setErrorMessage with the exception message so the dialog reports the failure. I add a dispose listener on the canvas to free image. Hooking the canvas ties cleanup to the widget that paints it, so I don't need to override close. TextPreviewDialog has the same leak with its Font, and the same listener approach fixes it there. Tests should check that a failed load shows an error and paints without throwing, and that disposing the canvas frees the image.